The Toutiao spider is one of the last places still calling the old static JSON reader and the old logging call. The rest of the data layer has moved to the shared JSON helper and the tagged logger, so this spider no longer lines up with its neighbours and blocks the old helper from being retired. It should read feed items through the same shared accessors and log dropped items under the app's Toutiao log tag. The parsed articles, videos and image sets must come out exactly as they do today.

Today `createRole` builds an `ArticleInfo` and switches to a `VideoInfo` when `has_video` is true. Otherwise it switches to an `ImageInfo` when `image_detail` holds more than one entry, and collects each entry's `url`. The list loop then fills the name, time, content, reply and praise counts, picks the url through `SpiderTools.optOneOf`, and drops any item whose `media_creator_id` and `media_name` are both empty. Every field read except `has_video` and `create_time` goes through `Json.readString` or `Json.readArray`. That helper is being phased out: `SpiderTools` and the resource searcher are moving to `JsonHelper.instance` at the same time, so this file has to follow or it stops compiling.

The swap is mostly mechanical. `readString` becomes `getStringOrEmpty` and `readArray` becomes `getArraySafe`. I prefer this to adding a local shim that forwards the old names. A shim would keep the dead API alive in one corner, and the sibling files already use the instance accessors directly. The behaviour I depend on is the empty-string default. The drop check calls `.isEmpty()` on the creator id and media name, and `role.time` falls back to `datetime` when `create_time` is zero. Both only work if a missing key yields "" rather than null. The name `getStringOrEmpty` suggests that it does, and `optOneOf` in `SpiderTools` already relies on the same contract. The helper's handling of non-string values such as numeric `comments_count` and `digg_count` still needs a look to be sure the counts come back as the same text.

For `image_detail` I keep the `jsonArray != null` guard even though the accessor is called "safe". It costs nothing, and the following `size > 1` check is what actually decides between an image set and an article. A single-image item therefore stays an `ArticleInfo` and later gets its one image from `optOneOf` further down the loop.

A second thing breaks at the first `parserType` assignment. `role` is typed as `IRole`, and the property has to be reached through `IHtml`, so I cast there. The same loop already assumes every role is an `IHtml` when it sets the url, so this adds no new assumption. Inside the video and image branches the role has just been assigned a concrete type, so the direct assignments there can stay. I should confirm that `ArticleInfo`, `VideoInfo` and `ImageInfo` all implement `IHtml`; otherwise the existing url cast would already fail at runtime.

The logging call changes shape as well. The old call passed `AdLogHolder.debugEnabled()` as its second argument. The new logger takes a tag, and the Toutiao tag on the holder instance is the natural one, matching how `Umeng` now logs under its own tag. Whether the new call still stays quiet outside debug builds depends on the logger, and that needs checking so release logs don't start carrying a line for every dropped item. The message text itself stays the same.

A test should feed a small feed array through the list parser and check the results. A `has_video` item should become a `VideoInfo` with its play count. An item with two or more `image_detail` entries should become an `ImageInfo` with every url. An item with one entry should stay an article. A zero `create_time` should fall back to the raw `datetime`. An item missing both `media_creator_id` and `media_name` should be left out, while an item with only one of them is kept.